The ATM/branch screen's activity is hard to read in a few spots. The map/list toggle keeps its state in a flag whose name says the opposite of what it means: it is true while the map is shown. The code also has throwaway names such as an alert called alert11, a URL called obj, a thread called tt and a filter parameter called intValue. The cursor-reading loop sets the same title twice and boxes an int it compares with ==. Clean this up so the names say what they hold, without changing any behaviour.

The toggle handler for atm_branch_button_details and llAtmBranchDetails works off a boolean named showingList that starts as true. Its own comment admits that it is true while the map is visible. When it is false, the handler sets it back to true, shows the icon_list drawable, hides listLayout and shows mapLayout. Otherwise it sets it to false, shows icon_map and hides mapLayout. So the value really means "the map is showing", and any reader who takes the name at face value gets the logic backwards. I'll rename it to showingMap and update the comment. The initial value, the branch structure and every visibility call stay exactly as they are, so the behaviour is unchanged. I'd rather rename than invert the flag's meaning, because inverting would mean flipping the initial value and both branches, and that is where a behaviour change could slip in.

The other names are the same kind of problem. In fetchServerUpdateDate, obj becomes url; it is used for openConnection and DeviceUtils.applyTlsSocketFactory. In onUpdateDateReceived, tt becomes loaderThread, and its start() call changes to match. loadMarkersInView takes an intValue that is really a type filter: 0 means no filter, and any other value is compared with getColorIndex(). I'll call it type. The local alert11 only exists to call show(), so I'll chain create().show() on the builder. The non-cancelable setting stays where it is, before create.

In the cursor loop, branchType is declared as Integer and compared with == 1. That compares by value only because of auto-unboxing, so it works today, but it reads like a reference comparison and invites mistakes. I'll make it a primitive int. I still need to check that getIntColumn returns int or a non-null Integer. If it can return null, unboxing into an int throws right at the assignment. Today the same null would already throw at the comparison, so the result on a null is the same either way. For a DetailRecord, setTitle(getStringColumn(cursor, "semt")) runs twice in a row. The second call does nothing new, so I'll drop one of them.

Edge cases are few because nothing changes meaning. The main risk is missing a use of a renamed identifier. showingList also appears in the comment, and a missed reference in a private field or local would fail to compile rather than act differently. I'll search the whole file for showingList, intValue, obj, tt and alert11 to make sure nothing still refers to the old names. loadMarkersInView's callers pass by position, so renaming its parameter needs no change at the call sites.

No other file has to change. Everything renamed is private, local or a parameter, and the layout ids, drawables and the request URL stay the same.

For tests, the useful checks are about behaviour. Tapping the details button once from the initial state should hide the map, show the list and set the icon to icon_map. A second tap should bring the map back with icon_list. The marker filter should still add every record in view when the type is 0, and only records whose colorIndex matches otherwise. A row of type 1 should still produce a DetailRecord whose title comes from "semt" and whose tags come from "kurlar" split on commas.